The place-picker dialog for a subject, ConfirmDialogHelper, duplicates most of AccommodationDialog: the same show logic, the same argument key, and its own copy of the list adapter and request code. Because of this, the two dialogs can drift apart. The picker should reuse the accommodation dialog's behaviour and differ only in which rows it lists.

Today AccommodationDialog.show removes any fragment tagged with AccommodationDialog's class name. It then builds a new instance, puts the subject id under "SUBJECT_ID_MTRIP_1", and shows the dialog with that tag. ConfirmDialogHelper repeats all of this with its own class name. It also carries its own PlaceAdapter and getRequestCode. The cleanest fix is to have ConfirmDialogHelper extend AccommodationDialog. For that, buildCursor in AccommodationDialog can no longer be final, because the subclass must swap in CategoryQuery.queryByMode. The show logic also has to accept an instance. I'll add a package-private static show that takes the dialog and derives the tag from dialog.getClass(). That way each subclass still gets its own tag, and showing one kind never removes the other.

I'm assuming the inherited adapter and request code match what ConfirmDialogHelper had. That means binding ZNAME and returning the subject id. I still need to check this in AccommodationDialog's createAdapter and getRequestCode. It's also worth checking that its item-click path works with the subclass's ConfirmListener override. A test should pin down that each dialog is shown under its own class tag, and that the subclass lists queryByMode rows.